The telephony context class that starts the SIP core, posts the missed-call notification and reacts to registration and global state changes no longer builds against the rest of the app. The session, contact, notification and utility classes it uses now live in different packages, and several of their methods and fields have new names. It also checks the phone-state permission and reads the LED colour through helper calls with unclear names. The class should build against the current APIs and use the standard AndroidX permission and colour helpers. What it does at runtime must stay the same.

This class wires the SIP core to the rest of the app. It configures debug logging, skips the incoming-call path when READ_PHONE_STATE is missing, and builds the missed-call notification from the caller's contact name, the address display name, or the bare SIP URI, in that order. On a "Forbidden" registration message it re-fetches registration details with the stored credentials. After a refresh it registers push once and clears the refreshed flag. On Off or Shutdown it disables registration and stops the foreground notification. On destroy it cancels the service and call notifications and removes its core listener. All of that logic should stay as it is. The problem is that almost every collaborator it names has moved or been renamed.

The moves are these. The session and settings class is now app.session.SessionManager. The logging helper is app.ui.NetworkUtils. ContactNames now sits in the contacts package and NotificationBuilder in app.notification. The old registration manager's role (fetchRegistrationDetails, registerPush, setRegisterEnabled and the refreshed flag) is now a class also called SessionManager, in app.ui. Two classes with the same simple name can't both be imported. I'll import the app.session one, since it is used for debug and credentials, and write the app.ui one fully qualified at each of its few call sites. Aliasing through a local variable would also work, but the refreshed flag is read and then written on the singleton, so qualifying each use keeps that plain.

The permission check and the LED colour go through b0.a_2 calls whose meaning is unclear. The session class and CallActivity already depend on androidx.core's ContextCompat. So I'll use ContextCompat.checkSelfPermission and ContextCompat.getColor, which do exactly those two jobs. The condition stays the same: any result other than PERMISSION_GRANTED returns early, because TelecomManager.isInCall needs that permission.

The renamed members: ContactManager.findContactFromAddress becomes findContact, and Contact.fullName becomes name. The notification manager's sendNotification becomes showNotification, its coreListener field becomes mCoreListener, and serviceNotificationId becomes foregroundNotifId. Notifiable.notificationId becomes notifId. The missed-call notification keeps id 2, so it still replaces an earlier one instead of stacking. The destroy path still cancels the service notification only when its id is above zero. The listener that is added at start and the one that is removed at destroy must be the same field, otherwise the core keeps a stale listener.

The one change that is more than a rename is the credentials. The Forbidden path used getUsername and getPassword, and now uses getExtensionNumber and getAuthToken. I'll check that fetchRegistrationDetails in app.ui.SessionManager really takes the extension and token in those positions. If it expects a SIP password, re-registration would fail silently, probably in a retry loop, because each failure returns Forbidden again. The last two arguments, null and true, stay as they are.

A test should cover the behaviour that must not change. A missed call from a known contact shows the contact's name in the body; an unknown caller falls back to the display name and then to the URI. Two missed calls leave a single notification with id 2. A Forbidden state calls fetchRegistrationDetails with the stored extension and token. After a refresh, an Ok state registers push exactly once and then clears the flag. Off or Shutdown disables registration. Destroy cancels every call notification and removes the same listener that was added. The other classes that used the old package names probably need the same sweep.